When someone signs up with an address that contains a plus sign, such as ana+gastos@example.com, verification does not work as typed. The verification screen ends up with a different email from the one entered. The app should verify the exact address the user entered, plus sign included, so the account can be verified and the user signed in.

The verification destination reads the email path argument. If it is missing it falls back to an empty string, and then it runs the value through URLDecoder.decode with UTF-8. The navigation layer probably already hands over the argument decoded, so this decodes a second time. URLDecoder treats "+" as a space, so "ana+gastos@example.com" turns into "ana gastos@example.com". A stray percent sign could also make decode throw during composition. The simplest fix is to use the argument as it arrives and keep the empty-string fallback for a missing value. I could encode again at the call site to survive the second decode, but that only adds another round trip to get right. I still need to check how the sign-up screen builds the route.

The journey test should cover the whole flow with a plus address. It should sign up, wait for "Verifica tu correo", enter the code the backend issued for that exact email, verify, and then assert that a refresh token is stored. That test fails if the plus sign gets changed anywhere along the way.